The bit-array helpers (adding, removing and checking bits) can only be called as extensions on the Int or Long holding the bits. Some call sites read better with the bit field passed as the first argument, for example when testing a raw flags field. I want plain-call forms that give exactly the same results as the existing helpers.

Today `hasBits` and the related add/remove helpers exist as extension functions on `Long` (and probably `Int`), with the bits passed as a vararg. A plain top-level function with the same name, taking the bit array first, has the same JVM signature as the extension. The receiver compiles to the first parameter, so the two would clash. So each new overload needs its own `@JvmName`: `addBitsTo`, `removeBitsFrom`, `hasBitsIn`. The Int and Long versions can share a JVM name because their parameter types differ. Each wrapper only forwards to the extension and spreads the vararg, so the logic stays in one place and nothing is duplicated.

I only add the forms for extensions I know exist. There is no Int `removeBits` wrapper unless an Int extension is present, which still needs a look. A test should check that each wrapper returns the same value as its extension for both Int and Long. It should also cover an empty `bits` argument.